The showcase sequencer class uses single- and two-letter local and parameter names: s for a step, iv for an image view, gd for a GIF drawable. Someone reading the cleanup loop or the navigation handlers has to keep translating these back into what they stand for. That slows review of a class whose clamping and fading rules are already subtle. I'd like these variables given descriptive names throughout the class, with no change in behaviour. Navigation, fading, start-up and GIF release must all work exactly as they do now.

Right now the class calls its Step locals s in onNextClicked, onPreviousClicked and start, and calls the addStep parameter s as well. The cleanup loop iterates with s, casts the custom view into iv, and holds the drawable as gd before clearing the view and recycling it. None of this is wrong, but a one-letter s next to position and steps makes lines like showStep(s, isStepAvailable(position - 1)) harder to scan than they need to be. The need is readability only.

I plan a plain rename. Every s that means a step becomes step. iv becomes imageView and gd becomes gif. I'm not touching the control flow: the clamping of position to steps.size() - 1 and to 0, the isStepAvailable checks on the neighbouring index, the order of setImageDrawable(null) before recycle(), and the isRecycled guard all stay as they are. I considered folding the repeated getDrawable() casts in the cleanup condition into a single local, but that changes the shape of the code rather than its names. It would also make this tidy-up harder to check, so I'm leaving it.

The one naming risk is shadowing. In the for-each loop the new name step must not collide with a field or another local in that method. Likewise, the addStep parameter named step must not hide a field that the body relies on. The body only calls steps.add, and steps is a distinct name, so that's fine, but I'll check the class fields for anything already called step or gif. Renaming addStep's parameter doesn't affect callers, because Java calls are positional. Any javadoc @param tag naming s should be updated if one exists, though the comment there carries none.

Since behaviour must not move, no new test logic is needed. Existing tests around next/previous clamping, start with a saved position, and GIF release on teardown should pass unchanged. If those tests are missing, a quick check that clicking next past the end re-shows the last step and that a not-yet-recycled GifDrawable gets recycled and cleared would guard the rename.